The activities and settings screens sit on our own in-house base classes, BaseActivity and BaseFragment. These copy framework behaviour only in part. Fragment lifecycle overrides set a superCalled flag by hand instead of calling super, and preference callbacks use signatures of our own. That makes the code brittle and cut off from AndroidX fixes. All of these should sit directly on the standard AndroidX activity and preference-fragment classes and keep their current behaviour.

SettingsActivity extends BaseActivity now. Its onPreferenceStartFragment takes a BaseFragment for the current screen, maps pref.mFragment to a sub-screen through a switch, and pushes that screen. Because of the switch, a null name throws and an unknown name returns false. The settings fragments are meanwhile moving to PreferenceFragmentCompat, so the parameter type has to follow. Otherwise callers handing in a preference fragment would no longer match. I'll make SettingsActivity extend AppCompatActivity, swap the parameter to PreferenceFragmentCompat, and drop the two unnamed base imports. The switch body and its null and unknown-name behaviour stay as they are. I won't add a shim or adapter base class, since that would just keep the same half-copy around.

Other code has to move in step. PinLockActivity, AuthActivity, ViewImageActivity and MainActivity change their superclass. The fragments switch to onCreatePreferences(Bundle, String) and replace superCalled = true with real super calls. The TV focus code reads getListView() instead of the listView field. I still need to check whether anything else calls onPreferenceStartFragment or relies on BaseActivity-only members. A test should check that a known fragment name pushes its screen, an unknown one returns false, and a null one still throws.